When someone opens a duty group's plan page (for example the 指挥组 duty), then the plan text is changed on the backend, and they open the page again, it should show the updated plan. Showing a plan that has since changed is a real problem for an emergency duty plan. A regression test should lock this in.

SchemeContentActivity takes fduty_type and titlename from its intent. It shows the plan in the ProgressWebView webv_content, and loads it from a file:// URL. My guess is that the activity writes the plan HTML to a local file the first time and then reuses that file when the page is opened again, without checking whether the backend content has changed. That would keep an old plan on screen. I still need to read the activity to confirm how it decides whether to reuse the file. Whatever the fix is, it has to refresh the page when the fetched content differs. It should not simply rewrite on every open if the cache exists for offline use.

The test should copy what a user does. I open the duty page once and wait for a load. Then I change the duty_schemes row DS0001 so its fcontent holds new HTML containing 先疏散再灭火. I open the page again with the same intent and read the file behind the last loaded URL. The check is that this file contains the new text, not just that some URL was loaded. For this I add a small helper that waits up to 10000 ms for the shadow web view to report a loaded URL. It then strips the "file://" prefix and returns a File. Reading the file needs java.io.File and java.nio.file.Files, and I read the bytes as UTF-8 so the Chinese text compares correctly.